The comment flow in the circle tests only covers text. Commenting on a post can attach pictures, just as publishing a post can, but no test checks that a picture picked on the comment screen gets uploaded and stored with the comment. The helpers that drive the picture picker and build fake picture files live privately inside the publish test, so the comment test cannot reuse them. We want the comment test to attach a picture and check that the stored comment image matches the file that was picked. Publishing should keep working the same way.

Today PublishTest owns two private static helpers. pickPictures taps the last cell of the R.id.rv grid on a LaunchingDynamicsActivity, which is the sivLatticeAdd cell. It then takes the next activity started for result through ShadowActivity and answers it with a PictureSelector result built from LocalMedia entries marked as compressed. picture writes a 300-byte file into the app cache dir. The publish test then reads the files back with java.nio.file.Files to compare them against server.object for each saved image. None of this is open to PostTest, and that is exactly where I need it. I want commentOnAPost to attach one picture on WordsActivity and confirm it reaches the server.

The problem is reuse, not behaviour. The picker helper is tied to a LaunchingDynamicsActivity parameter and has R.id.rv hardcoded. I move pickPictures, picture and a small bytes reader into CircleTestCase, which both tests extend. pickPictures takes a plain Activity plus the grid id. WordsActivity probably uses the same lattice grid layout, and the comment test passes R.id.rv too. Still, making the id a parameter costs nothing and keeps the helper honest about what it assumes. I could copy the helpers into PostTest instead, but then two copies of the picker protocol would drift apart. A separate utility class would also work, but the base class already holds the other screen-driving helpers like launch, started and waitFor, so this is the natural home.

The bytes helper reads a file back from the cache dir by name. That lets assertions say bytes("one.jpg") and skip holding onto File handles. One edge case: picture overwrites a file with the same name in the cache dir. Tests that reuse a name with a different seed would clash only within one run, and each test writes its files before picking them, so this should be fine. Another: the helper clicks the last child of the grid. That assumes the add cell sits last and is currently laid out. With zero pictures attached it is the only cell, which is the case in both tests.

In PublishTest I drop the private copies and their now-unused imports (Activity, shadowOf, ShadowActivity, PictureSelector, LocalMedia, FileOutputStream, ArrayList, List). I call pickPictures(publish, R.id.rv, one, two) and switch the assertions to bytes("one.jpg") and bytes("two.jpg"). CircleTestCase gains the RecyclerView, PictureSelector, LocalMedia, ShadowActivity, RuntimeEnvironment, R and file imports. I still need to check that Activity and shadowOf already resolve there. Its existing launch helpers suggest they might, but I should confirm.

For the test itself, commentOnAPost creates picture("menu.jpg", 7) and picks it on the WordsActivity before tapping 发表. Inside the stored-comment check it then asserts that bytes("menu.jpg") equals server.object(saved.images.get(0)). That pins down that the comment's first image is the uploaded content of the picked file, not just that some image reference exists. The method now declares IOException because of the file helpers.